The download notifier only knows the single transfer notification and can dismiss only that. A finished download has no notice of its own that can later be removed by its task, and nothing sets up a notification channel for such notices, either one that makes a sound or one that stays quiet. Finished-download notices should also be able to wait until no screen of the app is in front. Without this, completion notices can't be shown or cleaned up per task, and on newer Android versions they have no channel to post to.

Right now DownloadNotifier's cancel(Context) passes TRANSFER_NOTIFICATION_ID to dismissById, and that is the only id it handles. Per-task notices need their own ids. I'll derive each id from the task id with a fixed base of 2000, which probably keeps them clear of the transfer id, though I should confirm its value. The long-to-int cast wraps for very large task ids. CancelNotificationTask builds its id from DownloadService.NOTIFICATION_ID_OFFSET, so I still need to check that this offset agrees with 2000. If it doesn't, the two paths would cancel different notifications.

Finished downloads that arrive while the app is in front get held in a static list. Entries are probably added from download threads and drained on the main thread when the app goes to the background, so a CopyOnWriteArrayList avoids explicit locking. It also lets the draining code iterate without errors when a new entry arrives mid-loop.

For channels, a channel's importance can't be changed once it exists. So I create one only when it is missing and take the importance as a parameter: IMPORTANCE_HIGH for the sounding variant, IMPORTANCE_LOW for the silent one. Both share one private helper. It returns early when the NotificationManager is null, when the SDK is below 26, or when the channel already exists. Both variants take their name from the download_complete string. NotificationChannel, NotificationManager and Build must be imported, which they probably already are. A logger goes in for the callers.

Tests should pin down that the task id maps to 2000 plus the task id. They should check that creating an existing channel leaves its importance unchanged, and that each variant gets its own importance. They should also confirm that dismissing a task cancels exactly that task's id.